The contract's tenant row can't show the owner's name and photo. It reads them under different field names than the ones OwnerInfo exposes (nome, fotoPath). The row should show the same name and photo as everywhere else, without changing how OwnerInfo is built or validated.

Today OwnerInfo has the public final fields id, nome, telefone and fotoPath. The constructor checks the seen bits and nulls telefone or fotoPath when bits 4 or 8 are clear. The tenant row on the contract screen reads the owner's display name and picture under other field names, so it finds nothing to bind to. I could rename nome and fotoPath, but other code that reads those fields would break. Instead I'll add two public final fields, name and photo, and assign them at the end of the constructor from this.nome and this.fotoPath. That way photo sees the already-masked value and is null exactly when fotoPath is.

The row also needs an avatar helper that takes a toolkit Shape and draws it as AvatarShape.ROUNDED. The contract screens' rerun blocks should use NavigatorStringRestartLambda with kinds 3 and 4. A test should build OwnerInfo with bit 8 unset and check that photo is null, and check that name always equals nome.